When a comment has commentId 0, its title reads "realname(nickname)：", but the teal highlight stops short and leaves the end of the label uncolored. The whole "realname(nickname)" label should be highlighted so the commenter's name looks consistent and complete.

For commentId 0 the adapter builds `content` as realname + "(" + nickname + ")" and passes "$content：" to `SpannableUtils.setColorSpan`. The range ends at realname length plus nickname length, which leaves out the two parenthesis characters, so the tail of the label, including the closing ")", misses the color. The nearby comment also states that wrong bound. The simplest fix is to end the range at `content.length`. That ties the range to the string that is actually built, so it stays right if the label format changes, and I don't need to add up piece lengths again. I update the comment to say the range covers the whole label.

I still need to check whether `setColorSpan` treats the IntRange end as inclusive or exclusive. If it is inclusive, `content.length` would also color the "：". Empty realname or nickname still gives valid bounds, since `content` is at least "()". The else branch stays as it is. A test should check that for commentId 0 the colored span covers exactly "realname(nickname)", including the closing parenthesis.